The second argument to the animation `advance` methods is named `duration`, but it is not a duration. `Tween` ignores it and divides by its own duration instead. The name is easily confused with `getDuration()` and the tween's own field. The argument should be named for what it carries, a frame rate, consistently across the animation classes.

In `SequentialAnimation.advance`, the code sums child durations into `total`. It hands the first child whose end is at or past `now` the local time `now - total`, along with the same `duration` argument. If no child matches, it drives the last child to `last.getDuration()` and returns true. In that last call, `last.getDuration()` and the parameter `duration` sit side by side but mean different things. `Tween` itself documents that the argument is ignored, and it computes progress from `this.duration`. The misleading name is the whole problem; the behaviour is fine.

I could drop the parameter instead. That would change the signature for every override and caller, so I prefer renaming it to `fps` and passing it through unchanged. The rename has to land together in `Tween`, `SceneAnimation` and here. `EffectGroup`'s own `advance`, which `SceneAnimation` calls via super, probably needs the same rename; that still needs a look. Nothing about the results should change, so existing tests should still pin the same behaviour. With children of 100 and 200, `now` 150 should reach the second child at 50. A time exactly on a boundary should stay in the earlier child. A time past every window should finish the last child and return true.